The CharityDonate Robolectric test, like the other welfare tests, is still set up through the shared step-counter rule from Steps. These tests belong with the welfare harness. They should take their test rule from WelfareRun so all of them run under one consistent setup.

Right now CharityDonateTest declares a JUnit rule field named gateway and fills it with Steps.gateway(). That is the only reason it imports com.alipay.watch.Steps. Every other helper it uses comes from WelfareRun or from the standin.gateway handlers. The sibling tests (StepsDonate, LuckyMoney, MsgCenter, Quiz) use the same rule, so I am moving all of them together to WelfareRun.boundWatch(). I'm renaming the field to watch so the name matches the new rule. Dropping the Steps import keeps the class from depending on something it no longer uses.

I'm not changing the CharityDonate test body here. Whether WelfareRun.boundWatch() also sets up the gateway the way Steps.gateway() did still needs a look, because the tests register WelfareHandlers and expect responses. The check is simple: the existing CharityDonate test should pass unchanged under the new rule.